When some cities have a stored order and others don't, the city list sorts unpredictably. An unsaved city can land anywhere, and it can even scramble the saved cities around it. Cities with a saved order should come first in that order, followed by the rest.

Today the comparator in CityOrderStore leaves c1 and c2 at 0 whenever either city lacks an entry in orderMap. A city with no stored order therefore compares equal to every other city. That breaks transitivity: A can sort before B by stored order while C ties with both. The stable sort can then leave an unordered city between ordered ones, and it can keep ordered cities out of order relative to each other. It may also be open to contract-violation errors, depending on the sort used.

I'll give a missing order the value Long.MAX_VALUE instead of skipping the comparison. Unordered cities then sort after ordered ones, and two unordered cities tie and keep their input order. The existing sign-only return avoids overflow from the large difference. A stored value that is itself Long.MAX_VALUE would tie with unordered cities, but that is probably unrealistic. I leave the null-id branch as it is. OrderPreferences.sortByOrder applies the same rule to WeatherData2 records, so it needs matching logic and an updated doc comment. A test should pass an unordered city placed between ordered ones and check the result: ordered cities in stored order, then unordered cities in their original order.